The subList overrides in the list wrapper classes declare their parameters as "i" and "i1", which tells readers and IDE hints nothing about what each bound means. Rename them so the signatures clearly state the start and end index, as java.util.List does. Behaviour stays unchanged.

There are three subList overrides. The plain delegating wrapper forwards to _list.subList. EL and SL wrap super.subList in a new EL or SL, so the restriction also applies to sublists, as the javadoc on the EL one says. All three use the names i and i1. These names hide which argument is inclusive and which is exclusive, and they differ from the fromIndex and toIndex names in the List interface. Those interface names are what shows up in generated docs and parameter hints.

I rename the parameters to fromIndex and toIndex in all three places and keep their order, so every call forwards the same values as now. Parameter names are not part of the binary signature, so callers elsewhere need no change. There is no behaviour to test. Existing tests that touch sublists should still pass unchanged, and I could also check that the wrapped type is kept for EL and SL sublists.